ContentReportActivity no longer compiles against the current shared helpers. UserPrefs now lives in the prefs package, the activity-launch helper on AppUtils has a different name, and PageTracker's pause/resume tracking calls have been renamed. The activity should build again and keep behaving as before: it opens login when credentials are missing, submits the report otherwise, and tracks the page.

Today the activity imports UserPrefs from the user package. To open LoginActivity it calls AppUtils.launch, and in onPause and onResume it calls PageTracker.onPagePause and onPageResume. The utility layer has been consolidated, so sibling activities such as CommentActivity, CommentReplyActivity and WebPlayActivity are moving to com.evvenix.game.prefs.UserPrefs, AppUtils.startActivity and PageTracker.trackPause/trackResume. This file has to follow or it breaks the build. I'll point it at the same names rather than adding local wrappers or aliases, because every caller should use one API and keep the helpers from drifting apart again.

The logic stays as it is. Login is still required when either getUserId() or getUserToken() returns null, and SubmitReportTask only starts when both are present. I should check that the new startActivity overload that takes a context and a class behaves like the old launch, with no extra flags. A quick test should confirm two things: tapping submit without credentials opens LoginActivity and sends nothing, and page tracking still fires on both pause and resume.